The notification helper is hard to read and review. Many method parameters and locals have meaningless names such as i10, i11, str, z10, parseLong and longValue, so it is hard to tell which argument is a package name, a group name, a summary id or a progress percent. Some code also computes values that are never used: an unused debug flag and a cluster of discarded lookups and allocations in the storage-alert branch. I want the helper to read clearly, with descriptive names and no dead work, while every notification, id, text and progress value stays exactly as it is now.

Today the helper works, but its names say nothing. showDownloadingNotification and the second progress builder both parse cotaInfoByRatType.patchSize into parseLong, read the stored downloaded size into longValue, and compute i10 as a float percent truncated toward zero, left at 0 when the total is 0. updateDownloadingNotification takes i10, which is really a percent from 0 to 100. cancelGroupIfLast takes i10 and i11, and only the doc comment says which is the cancelled child and which is the summary. The package-level methods take str, which is a package name used for the lookup, the intent extra, the slot id and the appointment pref key. None of this is wrong, but each method has to be traced to see what its arguments mean.

The need, then, is readability without any behaviour change. I am renaming by role. The progress code gets totalSize, downloadedSize and percent. showPacGroup gets id and groupName. cancelGroupIfLast gets cancelledId and summaryId, with the local list called remaining. showActionNotification takes flag. The package methods take packageName. notifyPacWifiAppointment takes justShow, the name its own log line and doc already use. setNotificationHeader takes appName. The doc comments that mention i10, i11 or str.hashCode() must be updated to the new names, or they will point at names that no longer exist.

Two spots do work nobody uses. clearNotifications reads CotaLog.debugEnabled into a local that is never read. In showActionNotification, case 6 reads CotaValueController.getInstance().currentType.code into an unused int and then builds and throws away three ArrayLists and two HashMaps. I am dropping both. The allocations clearly have no effect. The getInstance() call could in principle do lazy setup, so that still needs a look, but the surrounding methods already call getInstance() freely, so dropping this one probably changes nothing. I am leaving the discarded Log.getStackTraceString call in clearNotifications as it is, to keep this change to renames and obvious dead locals.

I considered pulling the duplicated percent calculation into a shared helper, and replacing the loop in clearNotifications with an enhanced for. Both would be reasonable, but each alters structure rather than just naming. Keeping this change a pure rename plus dead-code removal makes it easy to verify line by line that nothing else moves. The float math, including the odd multiply by 1.0, the zero-size guard and the NumberFormatException on a non-numeric size, stays as written.

The edge cases to keep are about ids and arithmetic. packageName.hashCode() % 1000 can be negative, from -999 to 999. It must still be computed the same way in all three places in each package method, so the notification slot, the PendingIntent request code and the logged id keep matching. notifyPacFailDialog has to keep reusing that slot. cancelGroupIfLast must keep skipping the cancelled id and cancel the summary only when exactly one entry remains and its id equals summaryId. The unknown-flag exception message stays "Unknown flag " followed by the value.

Tests should pin down this behaviour rather than the names. The percent for 25,000,000 of 100,000,000 bytes should come out as 25, and a zero patch size should give 0 in both progress paths. cancelGroupIfLast should cancel the summary only in the single-remaining case. Case 6 of showActionNotification should still set the insufficient-storage title and text, put the fromSwitchToStorageNotificationAction extra, and add the storage-manager action. A package name should map to the same notification id and appointment pref key as before.